Every gRPC call site reaches into the generated stub's raw fields for the channel and call options. In this paging source it uses fields named `a` and `b`, while other call sites use `channel` and `callOptions` on the same kind of stub. That couples callers to one stub class and its field names. Callers should depend only on the standard gRPC stub API, so the repository clients can change without breaking them.

Right now BinSearchPagingSource takes `binRepository.futureClient` typed as `fb.d_2`. It reads `stub.a` to get the Channel and passes `stub.b` as the CallOptions to `channel.newCall` for `searchBinsMethod`. The same pattern repeats across other call sites, and they don't agree on names. Some read `a`/`b`, while TaskRunner reads `channel`/`callOptions`, and BinPagingSource uses a separate `fb.c_2` type. That inconsistency is the real problem. Every caller is tied to whatever concrete class and field names the stub happens to have. I'll type the local as io.grpc.stub.AbstractStub and use `getChannel()` and `getCallOptions()`. Those are the public accessors every gRPC stub exposes, so this works whether the repository hands out a future stub or an async one. BinPagingSource can use AbstractFutureStub the same way.

The other call sites need the same treatment so they stay consistent: FeedbackMenuListener, SixDigitBinsViewModel, TaskRunner, Single6digitsFragment and BinPagingSource. I still need to check that `futureClient` is declared in a way that is assignable to AbstractStub. Behaviour shouldn't change. A test should pin that the call is made on the stub's channel with the stub's exact CallOptions.